On the search screen, pressing the keyboard's search key after typing a keyword does nothing, and it may even crash. Submitting from the soft keyboard should run the search from page 1, the way a hardware Enter key-up already does. The shop test should exercise that real path too.

Right now the OnEditorActionListener in SearchActivity calls event.getAction() both in its Sysout log line and in its check for action value 1 (ACTION_UP). When the soft keyboard sends IME_ACTION_SEARCH, the event is null. So the log line probably throws a NullPointerException before any search starts. I'll log the event itself and not its action. I'll also treat a null event as a submit, so the IME key resets pageNum to 1, takes the keyword and sorts by "distance", just as a key-up does. I'm not switching on actionId alone, because hardware Enter presses still arrive with an event and need the existing ACTION_UP check.

In ShopTest, the search step currently sets the text and then clicks nav_back_btn. That path never goes through the editor action, so the bug slips past the test. I'll call onEditorAction(IME_ACTION_SEARCH) on the text field instead. The test should then still idle until exactly one technician row appears and check that clicking it opens TechnicianDetailActivity.